The forum list adapters each depend on a different app-level type to learn who the current user is: CurrentUserProvider, UserProvider or AccountProvider. That ties the forum presentation layer to app classes and scatters one idea across several types. The answer-list adapter in the other-user center should depend on a single forum-side abstraction for the current user id, like the other adapters.

Today OtherCenterAnswerListAdapter takes a CurrentUserProvider from com.huawei.allianceapp in its constructor and keeps it in the public final userProvider field, next to the OnLikeClickListener. The sibling adapters do the same job with different types. FollowListAdapter and UserListAdapter use CurrentUserProvider, the local FollowListAdapter and CombineTopicListAdapter use UserProvider, and RecommendUsersListAdapter uses AccountProvider. All they need from it is the current user's id, which UserListAdapter and the local FollowListAdapter read through getCurrentUserId(). I am moving every adapter onto UserIdFetcher in the forum's common adapter package, whose accessor is getUserId(). That way the forum code no longer imports an app-specific provider for this.

In this adapter I change the import, the field type and the constructor parameter. I keep the field name userProvider so that any code that reads it still compiles. Any getCurrentUserId() call elsewhere in this class, probably in the like or ownership binding, has to become getUserId(). I still need to check every place that constructs this adapter and make it pass a UserIdFetcher. A test should check that an answer written by the current user is still recognised as theirs.